CommandThread's exec method keeps a separate helper thread alive for every command only to copy the child process's error output to our own stderr. That thread is extra machinery to maintain and can outlive the work it serves. The child's errors should still reach the monitor's stderr, with the command's standard output read exactly as it is today.

Right now exec starts the command with Runtime.exec(cmd). Because stdout is always true, it spawns a daemon thread named "commandThread-stderr" that reads the error stream line by line and echoes it to System.err, while the main path reads p.getInputStream(). The only point of that thread is to keep stderr drained so the child doesn't block on a full pipe. ProcessBuilder with redirectError(Redirect.INHERIT) does the same job at the OS level: the child writes straight to our stderr, and no pipe or thread is needed. The stdout-reading code stays as it is, and the java.io.InputStream import becomes unused.

ProcessBuilder takes an argument list, not a string, so I split cmd.trim() on runs of whitespace. Runtime.exec(String) tokenizes on whitespace too, so behavior should match, quoting included (neither handles quotes). Trimming avoids an empty first token from leading spaces. The branch where stdout is false would now read a redirected error stream and get nothing, but that branch is never taken. A test should confirm that a command writing to stderr neither hangs nor loses its stdout lines.